Device binding flows identify the signed-in account inconsistently. Across the app, the account is read through several differently named getters: user name, username, user phone and current phone. That makes it unclear which value the server receives. All bind, unbind, rename and admin-check requests should send the same login identity. Then binding and "already bound to me" decisions agree.

In BindDeviceActivity, the three bind request methods each read the token and a userName from AppApplication before calling the GsonNonCachedApiService. They take that name from getUserName(). Elsewhere, the other activities pass getUsername(), getUserPhone() or getCurrentPhone() for what is probably the same account identity. That mix is the source of the confusion. The server compares the admin phone against whatever string we send. The app compares it against whatever string it reads back. If those differ, a device the user owns could be treated as belonging to someone else.

I am settling on getLoginName() as the single accessor. The new admin checker and the smartlink and classify screens are moving to it too. So here I only swap the getter in each of the three methods and leave the rest of the request building alone. The old getters may still have callers, and I still need to look at whether they can go. It is also worth confirming that getLoginName() returns the same value the server stores as adminphone. A test should check that each bind request carries getLoginName() as its user name.